The fingerprint unlock tests set up the fingerprint settings page by adding the fragment by hand to a bare FragmentActivity. That is not how the page opens in the app. Users reach it through the app's sub-page navigation, where a host activity shows the page fragment. The tests therefore skip the real entry path, and they can pass even if navigation to the page breaks. The fingerprint tests should open the settings page the way the app does and then check the toggle behaviour on the host it actually runs in. This brings them in line with the gesture settings and security phone tests.

Right now a private helper, settingsPage, takes a FragmentActivity built by Robolectric, adds a fresh FingerSettingsFragment to android.R.id.content, and commits it at once. Both toggle tests use that. Clicking tb_finger_enabled then starts the verification screen from that bare host, and the test reads it back with shadowOf(host).getNextStartedActivityForResult(). That proves the fragment reacts to the click. It does not prove the page can be reached, or that it behaves the same inside the activity that really hosts it.

The gesture settings and security phone tests are moving onto a shared helper in the Gestures test support class. Gestures.caller() gives a plain Activity that calls UIHelper, the way the main screen tabs do. Gestures.simpleBack() takes the next intent started on the application and builds a SimpleBackActivity from it. Gestures.page() casts the first fragment in that host. I'll use the same path here with UIHelper.showFingerSettings. Once that's in place the local settingsPage helper and the FragmentActivity import are no longer used, so both go. I could keep the manual fragment add and only change the host class, but then the tests would still bypass UIHelper's routing, and routing is the thing I want covered.

The assertions need care. In the verify-first test, the page now lives in the SimpleBackActivity, so shadowOf(host).getNextStartedActivityForResult() on that host should still return the verification intent with start_from set to from_finger_setting. In the no-enrolled-finger test, the old check was that nothing was started for a result from the host. I'll change it to assert that no FingerprintMainActivity is next, using the existing nextOf helper. Everything now starts from the application-level queue: the caller's start of the SimpleBackActivity has already been consumed by simpleBack(). Checking for the specific screen says what the test means more directly.

The tests should still pin down the same behaviour. Turning the toggle on with an enrolled finger has to ask for verification first. With zero fingerprints, the toggle stays unchecked, nothing goes to the fingerprint screen, and the enrolment dialog appears with the fingerprint_recognition_need_enrolled message.